Several methods store a computed value in a local variable only to return it on the next line. Static analysis flags this as an unnecessary temporary, and it adds noise. The request is to return these values directly, with the behaviour exactly as it is now.

In the barcode key method of LMBCodeBarreIndex, the long expression builds the key from several parts. It starts with the caller's bar code id and the terminal id. Next comes a three-digit check: the sum of both ids and cabMain's last index, taken modulo 997. Then a single character is taken from the current year with substring(3), and last comes the index padded to INDEX_LENGHT. The result goes into clefBarreCode, which is returned straight away. The symbol lookup in LMBDevise has the same form: the UIFront.get result goes into retour and is returned. Neither local is read anywhere else, so each one can be folded into its return statement.

I am keeping the barcode expression exactly as it is. I am not splitting it into named parts or touching Integer.valueOf, because this is meant to be a pure cleanup. The explanatory comment above the expression stays. It says a non-integer id throws, and that is still true. The order of evaluation does not change, so the same exceptions occur. The existing tests should pass unchanged. A useful test would pin down the documented example, "01", "002", index 5, year 2024, which gives "010020084" followed by "00000005".